In QdRequest, the map that holds pending calls and their callbacks is named `gadget`, which says nothing about what it stores. Anyone reading the registration and lookup code has to work out its purpose from the comments. The field should have a name that describes its contents, and behaviour must not change.

QdRequest keeps a HashMap from each Retrofit Call<QdResponse> to its RequestCallback. The callback is put into the map, inside a synchronized block, before the call is enqueued. takeCallback removes and returns it under the same lock, so each result is delivered at most once. The field holding this map is called `gadget`. That name is unclear, and the code only makes sense because of the comment above the field. I'm renaming it to `pendingCallbacks`, which is what the comment already says it holds.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use has to switch together, and that includes the monitor object in the synchronized blocks. If registration and takeCallback locked on different objects, the put-before-enqueue ordering would no longer be protected. I'm not touching the locking design or the HashMap type. Existing tests should still show a fast response reaching its callback exactly once, and that a second lookup for the same call returns null.